The composable lambdas and method-reference wrappers return the unit result through an unclear alias, uj1.a. In ScreenComposable it appears as UnitValue.INSTANCE. This makes the code harder to read and check. They should all return Kotlin's standard Unit so the intent is obvious and consistent everywhere.

Right now emptyVaultContent in AppWidgets draws its text and then returns uj1.a. The same return shows up across the other lambdas and method references: VaultTitleBar, ContentHost, the MethodReference classes, VaultScreen and ComposeLambda. ScreenComposable holds a local typed as UnitValue. These all stand for the "no meaningful result" value, but under names that say nothing. I want every one of them to read as Unit.INSTANCE with an explicit kotlin.Unit import, so a reader sees the standard value.

The returns stay typed as Object, so callers see no change in signature. The one thing to confirm is that the old value really is the same instance as Unit.INSTANCE. Code that compares identity, such as ContentHost's check against pp.COROUTINE_SUSPENDED, still needs to behave the same. Any remaining uses of uj1.a or UnitValue across the project also need a look. A test should assert that invoking emptyVaultContent, or a method reference such as MethodReference3, returns Unit.INSTANCE.